In AdminKTAActivity, refreshing the screen from its two buttons, or pressing back to return to AdminActivity, opens a new screen but leaves the old one on the back stack. Copies pile up, and back steps through stale screens. Each of these navigations should replace the current screen.

Two click listeners in AdminKTAActivity refresh the screen by starting a fresh AdminKTAActivity with an Intent. The onKeyDown handler catches KEYCODE_BACK, starts AdminActivity, and returns true. None of these calls finish(), so the current instance stays alive underneath. Each refresh pushes one more copy. Pressing back, which the code handles by opening AdminActivity, also leaves the KTA screen beneath it. Later back presses then show old, out-of-date instances, and memory use grows.

The smallest fix is to call finish() right after startActivity() in all three places. Flags like FLAG_ACTIVITY_CLEAR_TOP, or recreate() for the refresh, are alternatives. But finish() matches the existing pattern and leaves the Intent targets as they are. The back handler should still return true so the default behaviour doesn't also run. Other activities may use the same navigate-without-finish pattern, so they still need a look. A test should check that after a refresh or a back press, exactly one instance of the target screen is left and the old one is finishing.